An application can't yet use components from a SWC built by the component compiler. I want to put only lib.swc, with no source files, next to an MXML application that uses those components (an MXML component and an ActionScript class) and compile it with mxmlc. Today the build fails. The interface (.asi) declarations in the SWC end a class with "};", and the ActionScript parser rejects anything after the class body except end of file. The application should compile, link both classes from the SWC, and take their code from the SWC's library movie.

The test class currently builds a SWC by starting CompCompiler in a child JVM. The child runs with the test's classpath and `-webroot` pointing at src/main/webapp, its working directory is the temporary root, and the test asserts the exit code is zero, using the process output as the failure message. That covers producing a SWC. Nothing yet checks that a SWC can be consumed, and consuming it fails. When an application reads the SWC as a library, the .asi files inside declare the classes. Each class declaration there ends in "};". In AsParse, once the class body is parsed and references are resolved, the next token must be kEofToken or the parser raises error 1022. The trailing semicolon is that next token, so the build stops.

The smallest fix is in the parser. After `m_parsingClass` is cleared, I'll skip any number of ';' tokens with `accept` before checking for end of file. An empty statement after a class is harmless, and a source file can legitimately contain one. The alternative would be to change how the .asi files are written so they have no trailing semicolon. That wouldn't help SWCs that already exist, and hand-written sources could still hit the same error. The loop consumes only semicolons, so any other stray token still reports 1022.

For the test, I'll turn the process-launching part of `compc` into a helper that takes the main class name, the working directory and the arguments. `compc` then calls it with CompCompiler and the temporary root and still returns lib.swc. The new test calls it with flex.tools.Mxmlc and a separate folder. Every run still receives `-webroot`, so I assume Mxmlc accepts that option the same way CompCompiler does. If not, the test will fail loudly and I'll see it.

The test creates an "app" folder and compiles MyComp.mxml and Helper.as into a SWC, then moves the SWC into that folder. It also asserts that the rename succeeds, because otherwise the test could pass for the wrong reason. The folder holds only the SWC and an App.mxml that uses `<MyComp/>` and declares a `Helper` variable in a script block. That way neither class can be found from source and both must come from the SWC.

For assertions, I'll decode App.swf with TagDecoder and SwfxPrinter, reading it through a FileInputStream, which needs the new import. I'll check that the printed output contains "name='MyComp'/>" and "name='Helper'/>". I'll also check that it contains 'twice'. A name alone could come from a bare declaration, while the method name shows that Helper's actual code was linked from the SWC's library movie. Each assertion uses the printed output as its failure message to make mismatches easy to diagnose.